On the doctor app's mine tab, the PC address and customer service phone sometimes show stale defaults. The home screen's request stores these values, and if it finishes after the tab is built, the tab keeps the old text until the doctor signs in again. Tapping the PC address also copies the label text, which carries the "  复制" suffix, and not the bare address. The tab should show the stored values whenever it is opened, and a tap should copy just the URL.

MyFragment fills tv_pc_url and tv_setting_call_service when it builds its view. The home's server request saves the PC URL and service phone into GlobalSPUtils, possibly after the fragment already exists, and onHiddenChanged only calls super. So the first session shows placeholders such as "400-XXX-XXXX". The existing test hid this by logging in a second time through openTab. On a tap, the copy handler reads tv_pc_url's text, which is the URL plus "  复制". Trimming removes only the outer whitespace, so the suffix goes into the clipboard. I will refresh both views in onHiddenChanged when hidden is false. That hook runs each time the doctor switches to the tab, and it seems enough without adding a listener on the preferences. For the copy, I will read GlobalSPUtils.getDoctorPcurl() directly and not strip the suffix back off the label. The suffix is UI decoration and could change.

For the test, I will split TabsRun.openTab so a tapTab helper can tap a tab on the MainActivity that is already open. Then the test can wait for the stored values in the same session and open the tab without signing in again. That checks the refresh path and not view construction. After that it clicks tv_pc_url and checks the clipboard holds exactly "http://app.example/pc/". It probably also needs a look at whether the "我的" tab is shown through hide/show, so that onHiddenChanged actually fires.